The local bank account converter declares and builds its results with reactive types named `r_2` and `e_2`, imported from `io.reactivex`, and calls `r_2.g(...)` and `e_2.m(...)` on them. These names are unclear: a reader cannot tell what kind of stream each method returns. They probably do not match the RxJava library the app builds against either. The converter should speak in the standard RxJava types, `Single` and `Flowable`, so callers and the Room/repository layer can use it directly. Its behaviour must stay the same: one value per conversion, and the whole list in one emission.

Today `domainToModel` copies the domain `LocalBankAccount` into a fresh `LocalBankAccountModel(0)`, overwriting the id at once, and wraps it with `r_2.g`. The single-model `modelToDomain` does the same in the other direction. The list overload builds a mutable list with one `LocalBankAccount` per model, in input order, and returns `e_2.m(list)`. From how these are used, `r_2.g` behaves like a one-value source and `e_2.m` like a stream that emits the given object once. The unclear names are what blocks readers, and probably the build. The mapping logic itself is fine.

So I keep every field copy as it is and only change the wrapper types. `r_2` becomes `Single` with `Single.just`, and `e_2` becomes `Flowable` with `Flowable.just`. One alternative is `Flowable.fromIterable` for the list, which might look natural. I reject it because it would emit each account separately. That breaks the interface's promise that callers get every account together in a single emission. It would also turn an empty input into an empty stream, when the list overload's doc says it gives one empty result list. `Flowable.just(list)` keeps both properties.

This cannot change alone. The `LocalBankAccountModelConverter` interface must declare the same types, or the overrides won't match. The same renaming goes through the `AlertLog` converter and its interface, the repository interfaces, and the DAO, where the other unclear type becomes `Maybe`. Anything else still importing the old names needs a look. A test should pin down several things. `domainToModel` emits exactly one model whose id equals the domain id, not 0. The list overload emits exactly one list, in input order, then completes. An empty input yields one empty list. The single-model `modelToDomain` copies the same fields as the list overload.